The group banner tag derives its default style and icon by overwriting the attributes the page author set. When the container reuses a pooled tag instance, or the same instance renders more than once, that leftover state leaks through. A group that once defaulted to the expanded look keeps it after being collapsed. On first groups, the top-border class is prepended again on every render. Each render should compute its style and icon fresh from the attributes the author actually gave. Author-supplied values should be kept exactly as set, and a missing value should always get the default that matches the current expand flag.

Right now `setDerivedDefaults` calls `setStyle` and `setIcon` to fill in the expand or collapse defaults whenever `_style` or `_icon` is null. For first groups it then calls `setStyle(TOP_BORDER_STYLE + " " + _style)`. Those setters overwrite the same fields that hold the author's attributes. After one render, `_style` and `_icon` are no longer null. If the tag handler is reused without the attributes being reset, the "only an unset style or icon takes the default" check reads stale derived values as if the author had supplied them. A later collapsed render then keeps the expanded style and icon, and the first-group path keeps stacking the border prefix onto an already prefixed string.

I'd rather not reset `_style` and `_icon` in a release hook, because that depends on the container's pooling lifecycle. Instead I keep the computed results in separate private fields, `_derivedStyle` and `_derivedIcon`. Each run starts them from the raw attributes and fills in a default only when the raw value is null. The output step then inserts the derived fields, not the raw ones. The icon default went through `setIcon` before, which probably resolves the name to a path. So for the defaults I call `getIconPath(getRequest(), …)` directly to produce the same resolved value. An explicit icon set by the container presumably already went through `setIcon`, so I copy it as is, though that setter needs a check to confirm. `setDisplay` stays as it is, since display follows the expand flag and the author can't set it.

Edge cases include a first group with an explicit style, which should get exactly one border prefix, and an explicit icon that stays untouched whatever the expand flag. A test should render one instance twice: expanded then collapsed, and as a first group both times. It should assert that the second output has the collapse style and icon, a single top-border prefix, and that the author's attributes are unchanged.